In the restore task, the last-consumer check reads the running-consumer count straight from the atomic counter, bypassing the task's own decrement helper. That helper returns nothing, so callers cannot learn the remaining count. Consumer bookkeeping should go through one path that reports the count left.

RestoreTask keeps a consumersRunning atomic counter and has a protected decrementConsumers helper that decrements it and returns void. The consumer's finish path does not use the helper. It calls RestoreTask.this.consumersRunning.decrementAndGet() directly, because it needs the resulting value. It logs that value, and only the last consumer to leave reports success, finishes the state stores and sends the broadcast. So the counter is changed in two ways. Any subclass that overrides decrementConsumers to add behaviour would be skipped on this path.

I'll have decrementConsumers return the int from decrementAndGet and route the finish path through it. That keeps a single decrement point while still giving the count the last-consumer check needs. The other option is to leave the helper void and read the counter afterwards. That would split the decrement and the read into two operations, so two consumers finishing together could both see the same value. Other callers of decrementConsumers, and any overrides, still need a look. Callers that ignore the return value are unaffected, but overrides must now return an int. A test should run several consumers finishing concurrently and assert that exactly one performs the final success and broadcast step.